The pay-way list adapter refers to the SDK's generated resources through imported nested classes named R$id and R$layout. That form does not match the usual source references to generated resources, and it leaves the adapter at odds with code that goes through R. The adapter should reach its layout and view ids through R, like the rest of the SDK, so it builds and resolves them the normal way.

Today PayWayAdapter imports com.selrotra.bspaymentplaformsdk.R$id and R$layout. It inflates bs_adapter_way_pay through R$layout, and the view holder finds ly_pay_way, img_pay_way, tv_pay_way and bs_img_select through R$id. In Java source the generated resource ids live as nested classes of R and are written R.layout and R.id. Why the dollar-named form is used here is unclear, but it is not how source should refer to them, and the rest of the code is probably meant to use plain R. The new activities in the package already import com.selrotra.bspaymentplaformsdk.R and write R.layout and R.id, as the sibling adapters will.

The fix is to replace the two imports with a single import of R and rewrite each reference as R.layout or R.id. The resource names stay the same. I would not add per-adapter aliases or helpers, because a plain R reference is what the build tooling expects. The casts and the adapter's behaviour stay as they are. SettingListAdapter, SettingMoreAdapter and AddPayWayAdapter get the same rewrite so that no R$ import remains. The other files that still need a look should be grepped for R$. A test, or simply a clean build, should show that the adapter inflates its row and that all four views resolve to non-null.